The expand abstractor reports failures badly. Once the ENOX context is open, any failure in execute is logged and then execute returns null. That covers a bad level value, a malformed "session" entry, an error map from the navigation service and anything else. Callers have to treat null as a silent failure. Instead, these failures should reach the caller as a proper failed-expand error with an internal-error type, the same way invalid requests already surface. Cleanup has a gap too: when ending the transaction fails, the context is never closed. It should always be closed.

Today execute in the expand abstractor wraps everything after opening the xContext in a try whose catch (Exception e) only prints the stack trace. It then falls through to return result, which is still null. The comments in several places spell this out. A non-numeric level reaching Integer.parseInt gives a null result. So does a "session" element that is not a JsonArray and fails the cast. So does the explicit throw new Exception built from lErrorMap. The method already declares ENOPADException and uses it for invalid requests, so a null return is an inconsistent second failure channel that callers can easily miss.

The fix I want is for the broad catch to rethrow as an ENOPADException("Expand failed", ENOPADException.ExceptionType.HTTP_INTERNAL_ERROR, null) after logging the trace. There is one subtlety. If anything inside the try already throws ENOPADException, a plain catch (Exception) would swallow it and replace its message and type with the generic one. So I put a catch (ENOPADException e) { throw e; } first, which keeps the more specific error. I do not convert every throw site into its own ENOPADException. The single catch already collects them, and the level, cast and error-map paths only need their comments updated to say "failed expand" rather than "null result".

The finally block also has a real gap. It calls xContext.endTransaction() and then xContext.close() in one try, so if endTransaction throws, close is skipped and the context leaks. I nest them so that close runs in an inner finally. Any exception from either call still lands in the outer catch and is only logged with "not able to close context". That means a cleanup failure never masks the ENOPADException being thrown from the main catch. The base class closeENOXContext has the same sequential pattern and should get the same nesting. The fetch and stream-URL abstractors also swallow errors or skip cleanup and want the same treatment. I probably could call closeENOXContext here instead of duplicating the nesting, but keeping the local block keeps the expand log message unchanged.

The doc comment on execute should now say that failures after the context opens also throw ENOPADException, as a failed expand. Every caller that currently checks for null from execute still needs a look. After this change that branch is dead, and the exception path should produce the right HTTP error.

Tests should pin down four things. A non-numeric level yields an ENOPADException with HTTP_INTERNAL_ERROR rather than null. A non-array element in "session" does the same. An ENOPADException raised inside the try comes out with its original message and type intact. And when endTransaction throws, close is still invoked on the context and the exception from execute is unaffected.